The schema tree nodes tag themselves and build their popup menus using the database-kind enum referenced as initPopupDbaToolsMenus$DATABASE. That name is awkward and unclear to read and write in source. Give the enum a clear top-level name, and have every node use it without changing menu behaviour.

Today DB2ProcessNode does two things with initPopupDbaToolsMenus$DATABASE.DB2. It sets the "dbatools.database" property in its constructor, and it passes the value to initPopupManageMenus.buildSessionMenu with Menus.CONNECTION and false. The same enum runs through the DB2 buffer pool, tablespace and container nodes, and through the SQL Server, MySQL, Sybase, Sybase ASA and PostgreSQL process nodes. Those use DB2, SQLSERVER, MYSQL, SYBASE or NONE. The dollar-sign name is unclear and fragile to reference. I'll make the enum a standalone type, DbaToolsDatabase, in the same schematree package and switch every reference over.

I'm not using a type alias or a static import of the old nested name, because either would keep the awkward name alive. The constant names stay exactly the same, so the property values and the menu arguments are unchanged. The only change is the import and the qualifier. The initPopupManageMenus builder signatures, and any code that reads "dbatools.database" and compares it against the enum, probably need to be updated to the new type too. I still need to check that. A test should check that a DB2ProcessNode still stores DB2 under that property and still gets the same session menu as before.